The image browsing activity still casts the result of every findViewById call to a view type. It does this both when it sets up its own views and when it reads views from the permission alert dialog. Since the API became generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. Please remove the redundant casts so the file reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same views, the same types, the same listeners and the same visibility logic.

In onCreate the activity looks up its views with findViewById. That covers the back and camera ImageViews, the delete and share ImageButtons, the editor LinearLayout (its id is ibtn_editor), the editor icon and label, the position TextView, and the TouchViewPager. Each result is cast to the field's type. The permission dialog method does the same thing: it calls dialog.findViewById for the main text, the confirm view and the cancel view, and casts each one to TextView. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint reports them.

I am only dropping the casts. I considered moving to view binding or a binding library, which would also remove the lookups. That would touch the layouts and the build setup, and this cleanup does not need either. Assigning straight to the typed field or local gives the same runtime behaviour. A checked cast still happens, just implicitly at the same place, so a wrong id or type fails as it did before. The locals in the dialog method keep their explicit TextView type, which is what drives the inference. Keeping them means nothing else in that method changes.

One thing I need to check is that the generic overloads actually exist in what we compile against. The activity extends plain Activity, so its findViewById comes from the framework. The dialog is whatever CommonDialog.createAlertDialog returns, probably a Dialog, whose findViewById is probably also generic at our compile SDK. If that is true, this builds with no other edits. I also want to confirm that the TouchViewPager assignment still resolves to the right field type, since that field is used right away for addOnPageChangeListener and setOffscreenPageLimit.

No other files need changes. Tests cannot meaningfully pin down a cast removal. What matters is that it compiles and the lint warning goes away. A quick smoke test of opening the browser, paging through images, and triggering the storage permission dialog would confirm that nothing changed.